The order-request callback overrides a(VolleyNetError) and e(JSONObject), names that don't say which path is failure and which is success. The callback methods should have clear failure and success names, the same in every request class, so the code can be read and maintained.

Today the anonymous AjaxCallBack<JSONObject> in this class overrides a(VolleyNetError) for errors and e(JSONObject) for results. Each calls super, logs through YunTaiLog, and then checks whether listener is null. Only the method names are a problem. The bodies are fine and should stay the same, including the null-listener case that turns both callbacks into log-only calls. Because both methods carry @Override, renaming them here compiles only if AjaxCallBack declares onFailure and onSuccess. So the base callback has to be renamed in the same step, along with every subclass that overrides it: AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp and the rest.

I could keep the old names and add onFailure/onSuccess as delegating aliases. I'm not doing that. It leaves two entry points, and an override of the wrong one would quietly never fire. A single rename lets the compiler catch any caller I miss. The request helpers m and J are also unclear names, but I'm leaving them for separate work. A test should check that a network error reaches onFailure, and that a reply reaches onSuccess and is passed to the listener when one is set.